Callers that want to hear when this app is not the default messaging app have to implement an oddly named standalone type. This should be a proper nested interface, DefaultMessagingAppStatusManager.MessagingAppResult, next to DefaultAppListener. The "not default" callback must keep working.

Today processDefaultMessagingAppResult does nothing for a null callback. When status is true, it posts DefaultMessagingAppStatusManager$2 to mHandler. Otherwise, if the callback is an instance of DefaultMessagingAppStatusManager$MessagingAppResult, it posts $3, which casts to that type and calls onNotDefaultApp. Failing both, and only if needsNotification is set, it builds a notification from want_to_be_default. The $-named type is unclear as a public API. I want to declare MessagingAppResult as a nested interface extending DefaultAppListener, with onNotDefaultApp, so implementers get both callbacks from one type. I am not adding a separate unrelated interface, because the instanceof check depends on the subtype relation.

The instanceof check here and the cast in $3 both have to move to the nested type, or the cast will fail at run time. The old standalone type and any classes implementing it probably need to be removed or switched over too. That still needs a look. A test should check three things. First, with status false, a MessagingAppResult gets onNotDefaultApp through the handler and no notification. Second, a plain DefaultAppListener with needsNotification still gets the notification. Third, with status true, onDefaultApp fires for either kind of callback.